The Compose screen's "新建服务器" form does not fetch anything when "创建" is tapped. It only records a new instance (name, core, Minecraft version, folder) and closes. The shell's create sheet, by contrast, downloads the chosen core into the new instance's folder. An instance made from the Compose screen therefore has no server jar and cannot start. Creating from the Compose screen should download the core (for Forge or NeoForge, its installer) into the new instance's folder, just as the shell does. If the download fails, the form should stay open and show why.

Today `ContainerActions` builds a `ServerInstance` directly from the typed name, the picked `CoreType` and the trimmed version, with `isolatedDir = store.dirFor(name)`. It adds that to `viewModel.instanceStore`, selects it and calls `onDone()`. Nothing downloads the server jar, so the new folder is empty. The shell path works because its "下载并创建" goes through a download step before the instance appears.

The fix belongs in the button's handler. Rather than give this form its own download code, I want it to use the view model's existing `beginServerDownload`, the same download-then-register path the shell's create uses. I pass the name, core and version, and give default values for the remaining parameters (2048, 0, an empty map, an empty string), since this form doesn't ask for them. The callback receives the created instance, or null on failure. Only on success do I select it and call `onDone()`. This also covers Forge and NeoForge, whose "core" is an installer, without special cases in the UI.

On failure I keep the form open and read `viewModel.statusMessage.value` into a remembered `failure` state, which is shown as a `Text` under the button. Closing the form silently on an error would leave the user with nothing, and there would be no instance to look at. The instance is registered only after the download finishes, so tapping "创建" no longer adds the entry right away. Anything that expects an instant entry needs a look. The doc comment on `ContainerActions` should now say the core is downloaded into the instance's folder.

The test goes into the existing create-server test class, next to the shell test. It starts a local `HttpServer`. The server returns a version manifest listing 1.21.4 for `version_manifest_v2.json`, fixed bytes for any path ending in `server.jar`, and a version document pointing at a server download for everything else. `newage.service.base` points at it. The test launches `MainActivity`, taps "新建服务器", types "Lobby" into "名称" and "1.21.4" into "游戏版本", and taps "创建". It then gets the container through `ViewModelProvider(main).get(ServerViewModel.class).container` and waits for an instance named Lobby. Finally it checks that that instance's `serverJar()` holds exactly the served bytes. I look the instance up by name instead of taking index 0, because other instances may already be in the store. The `finally` clears the property and stops the server.

Both the shell test and this Compose test run in the same class under Robolectric. Compose host state and the application from an earlier test could leak into the next one. So I add a `@Before` that calls `host.ComposeSteps.forgetTheEarlierTestsApplication()`, and the Forge server test gets the same guard. The file header should also say that the Compose "创建" downloads the core.

One thing to keep in mind: this test's version document carries no SHA-1. The check the header describes against SHA-1 is exercised by the shell test's data, not here. This test only pins down that the Compose button puts the served jar into the new instance's folder.